VerifyCaptchaObserver still uses the old WeakHandler from the usercenter verify-system utils, while related screens are moving to the account-verify package. The captcha flow needs to build against the relocated handler and keep posting its callbacks on the main thread.

Today startCaptcha lazily creates one WeakHandler, passing only the observer. Later calls reuse it, so they share one message queue. The observer then parses the captcha JSON and opens the dialog, or logs an error if parsing fails. The handler class now lives in the account verify utils package. Other callers such as SafeVerificationActivity2 are switching to that package too. Its constructor probably needs an explicit Looper instead of inferring one from the calling thread.

I'll switch the import and pass Looper.getMainLooper() along with this. That keeps dialog and fragment work on the UI thread even if startCaptcha is ever called off the main thread, which a no-Looper constructor couldn't promise. The lazy null check and the reuse stay as they are. I still need to check the other WeakHandler users in the module. A test should check that the callback runs on the main looper, and that a second startCaptcha call does not create a new handler.